Adapters and fragments call shared view and image helpers through an unreadable class name with one-letter methods, such as h_2.O, h_2.G and h_2.L. Nobody can tell what a call does without opening the helper. The helpers should be reachable under names that say what they do, so that call sites are readable.

In QuestionAdapter, when a question has a photo URL, the code loads it into the rounded question image by calling h_2.O(roundedImage, photoUrl). The name says nothing about loading an image. The same helper class is used across the UI. The sign, subgroup and learning-content adapters call O. Several settings fragments call G to hide their ad WebView. QuestionManager calls L to decide whether a group has its own icon. Other call sites use Y to format a trophy date and C to read a dimension in pixels. A local comment or alias in each file would not fix the problem. The clear answer is a single descriptively named class, AppGlobals, with loadImage, hideView, hasGroupIcon, formatDate and getDimensionPixelSize, and every caller switched over at the same time.

In this file only the import and the single call change. The null check on getPhoto and the click listener stay as they are. The new methods should behave exactly like the ones they replace, which I still need to confirm against h_2. Any remaining importers of e.a.b.b.g.h_2 need a search, since a leftover caller would fail to compile once the old class is gone. A useful test binds a question with a photo and one without, and checks that loading happens only when a URL is present.